A second POST through the request helper, fired right after the first (a double tap, say), goes to the server again and can repeat the action. A repeat POST inside one second should be refused and the user shown the toast "操作太频繁，请稍后重试~". Only one success should come back, so forms don't submit twice.

Right now each call to chong.request().main goes straight out, whatever came just before it. Nothing stops a second POST fired moments after the first, so a double-submit sends twice. I'll add a short-window throttle to the request path for POST. A second POST within a second gets refused with the toast and never reaches the server. I'm limiting it to POST because repeated GETs are harmless and pages probably poll with them. The open question is where to keep the time of the last POST. The probe makes both calls through a single ChongHelper, and each goes through a fresh request() object. So the time probably needs to live on the helper, or somewhere shared, and not on the request instance. I still need to check how the real pages hold their helper.

The probe has to change so it can pass a method and repeat the call "times" times. It should also count success callbacks in a successes counter. In RequestTest, the call helper gains method and times parameters, defaulting to GET and 1, so the existing tests keep their current behaviour. The new test sends two POSTs with a code-1 reply. It pins that exactly one success comes back and that the toast text appears in the session notes.